The click handlers in several activities are named `onClock` instead of `onClick`, which looks like a typo and makes the code harder to search and read. The login and first screens both use this misspelled name for their `@OnClick` handlers, so their view binders route taps to `onClock`. I'd like these handlers consistently called `onClick`, matching the convention elsewhere in the app, without changing what any tap does. The login screen's register, login, forgot-password and contact taps must keep working exactly as they do now.

Right now `LoginActivity` declares `void onClock(View v)` under an `@OnClick` annotation covering the login button, the forgot-password and contact text views, and the toolbar register text. Its binder, `LoginActivity$$ViewBinder`, looks up each of those four views with `findRequiredView`. It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClock(clickedView)`, and the description strings name the method as 'onClock'. The binder calls the handler by its literal name, so the name has to match in both places or the build breaks.

The cause is just a misspelling that spread into the generated-style binder. I'm renaming the handler in `LoginActivity` to `onClick` and updating all four binder call sites and their description strings to match. Regenerating through annotation processing would also work. Editing the binder directly keeps the class in step right now and matches how `FirstActivity$$ViewBinder` is being updated alongside it. In that class the same `onClock` to `onClick` rename happens for `msgNumLayout`, `helpTV`, `workStateTV` and the other layouts. `RegisterSuccessActivity` already uses `onClick`; there I'm only renaming its field from `contactTV` to `contactBtn` because it's a `Button`, and updating its binder's bind and unbind to match.

One edge case is that `LoginActivity` has an anonymous `DialogInterface.OnClickListener` with its own `onClick(DialogInterface, int)`. That has a different signature and lives in a different class, so the new `onClick(View)` on the activity doesn't clash with it. The field bindings such as `toolbar`, `phoneEdit` and `pwdEdit` keep the same lines, and `unbind` stays as it is. I still need to search the rest of the project for any other `onClock` references, in other activities or binders, so nothing is left calling a method that no longer exists.

To check it, the project has to compile with every binder resolving `target.onClick`. A test should tap each of the four login views and confirm the switch in `onClick` reaches the matching case, as it did before. It should also do the same for the first screen's clickable layouts.